On the event pay-now screen, the discount code is a bare text field with a generic Apply button and a plain message line. The screen should use the app's proper discount section instead. That means a field with a Claim action, which prices the tickets using the code typed. It should show "Discount code applied" when the code is accepted and "Invalid discount code" when it is rejected, so the total visibly reflects the discount.

Events_pay_now_screen currently draws its own OutlinedTextField, a NavBLine for discountMessage, and an Apply button that calls initiateEventCheckOut. I want to replace all of that with the existing DiscountCodeContent section. That section is one function object serving two composable lambdas, and it reaches helpers by short, unqualified names. This shim file holds those names as one-line forwards to AppKit or ComposeAccess. One of them, SpacerOptionalModifier, which takes a nullable modifier, composer, changed and defaults, has no forward yet, so I add one next to the other spacer forwards. I could instead qualify the call at the call site, but keeping every helper in this flat list matches how the rest of the section resolves names.

Other pieces are needed too. The screen must collect hasDiscountApplied and pass it in, and it should pass showError as discountMessage being non-null and not applied. A new file supplies the field, the messages and the visible-section helpers. A test should enter an invalid code and see "Invalid discount code", then claim a valid code and see "Discount code applied" and the reduced total.